The doctor list adapter loads avatars through an image-loading API with unreadable names: a loader reached via `f.a()`, an options type `d_2`, and a builder chained with bare `a()/b()/c()` calls. Nobody can tell what the options do. I want it and its sibling adapters to use Universal Image Loader's documented API, with avatar, caching and display behaviour unchanged.

Today `DoctorListAdapter` holds a `com.a.a.b.f` obtained from the static `f.a()` and a `d_2` options object. That object is built with `new com.a.a.b.e_2()` and a chain of one-letter calls ending in `.a(new com.a.a.b.c.d()).c()`. The names say nothing. Reading the chain, the three `ConsultConstants.defaultAvatar` calls are probably the loading, empty-URI and failure placeholders. The first two no-argument calls are probably memory and disk caching, then a plain displayer and a build. So I keep that same configuration under readable names: `ImageLoader.getInstance()`, and a `DisplayImageOptions.Builder` with `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory(true)`, `cacheOnDisk(true)`, `SimpleBitmapDisplayer` and `build()`. I don't redesign the options or share them between adapters. Keeping each adapter's own setup makes the change a name swap and lowers the risk of changing behaviour.

The same swap has to land in the other adapters. That includes the listener fields typed `com.a.a.b.a.d`, which become `ImageLoadingListener`, and display calls like `imageLoader.a(...)`, which become `displayImage`. This file's `getView` probably calls `imageLoader.a` too and still needs a look. The fade listener classes probably need to implement the new interface as well. A test should confirm that an empty or broken photo URI still shows the default avatar and that images are still cached.